Layout code that works with parts, such as the float, exclusion-list and positioning code, refers to edges and properties by names like left, top, right, bottom, extent, type, anchor, invalidate and move. The Part class does not answer to those names, so that code cannot be written against it. Part should offer these names, with the same meanings its existing accessors already have.

Part keeps its position in ascent and descent fields. It computes getLeadingExtent as ascent plus left margin and getTrailingExtent from the descent side, and it exposes getWidth, getFlags, markDirty and findAncestorWithFlag. The layout code elsewhere thinks in terms of left, top, right and bottom, so I will add thin delegating methods on Part and leave the fields and the existing accessors unchanged. getLeft maps to getAscent, getTop and setTop map to descent, getRight maps to getLeadingExtent, getBottom maps to getTrailingExtent, and getExtent maps to getWidth. getType returns the flags, invalidate(mask) calls markDirty, and findAncestor calls findAncestorWithFlag. isRoot checks for a null parent, and moveBy shifts descent by delta, so a negative delta moves the part up.

Renaming the fields would ripple through every caller, so plain aliases are the lower-risk route. The same aliasing pattern is going into FloaterBase and LayoutFrame at the same time. The odd pairing of ascent with left needs a comment so nobody "fixes" it. Tests should check that each alias returns exactly what its underlying getter does, and that moveBy(-n) followed by moveBy(n) restores the original descent.